A comment in ComposeLambda still describes the composite key hash write in terms of the old opaque names A16 and A1N. The code calls applyCompositeKeyHash and keyHashMatches. The comment should use the names the code actually calls, so readers aren't sent after helpers that are being dropped.

Right now, after updatePolicyAndLocals, the code writes the composite key hash through ComposeRecomposer.applyCompositeKeyHash with the _9kz.A02 setter. It does that only when composerImpl.inserting is set or when StringResolver.keyHashMatches returns false, and otherwise skips the write. The comment above that branch still talks about A16 and A1N. StringResolver is losing its A1N and A1W wrappers, which only forwarded to rememberedKeyEquals and isTraceNeeded. Once they are gone, the comment would point at a method that no longer exists.

I am only rewording the comment to name applyCompositeKeyHash and keyHashMatches and keeping the same meaning. The condition and the call stay as they are. Deleting the comment would be worse, because the skip-unless-inserting-or-mismatch rule is not obvious at a glance. Behaviour does not change, so no test is needed here. I still need to check that nothing else in the project calls A1N or A1W before those wrappers go.